The live search screen no longer builds after the product model and the image utility were reworked elsewhere. The SKU lookup for a selected size and the thumbnail passed to the customisation screen still use the old accessors. Both need to follow the new API so the feature compiles and behaves as before.

Two spots in LiveSearchViewModel use accessors that other code has probably changed. getSelectedProductSKU finds the sorted option whose name matches the selected size, then reads the SKU from sortedOptionsProduct through the lowercase sku property. The customisation bundle gets its URL from productImageUtils.getThumbnailImageUrl(). The sorted-option product now likely exposes the field as SKU. The image utility likely exposes the thumbnail as a property, which Kotlin reaches as thumbnailImageUrl. So I switch both call sites to the new names and leave the logic alone. The null-safe chain still returns null when no option matches or an option has no product.

I won't add wrapper accessors that keep the old names. Other callers of these types probably need the same rename, so I still need to search the project for remaining uses of the old names. A test should check that a matching size returns that option's SKU and a missing size returns null. A second test should check that the customisation bundle carries the thumbnail URL under URL together with KEY_SKU and SIZE.